The request signers inherit from RetryingCallHandler, which is a retry class, even though all they do is add headers to a request. Each signer should simply implement the signing contract and not be tied to retry machinery. The HMAC header signer should also stop depending on the app's own byte-encoding and string-joining helpers.

HmacHeaderSigner extends RetryingCallHandler only so it can override sign(Request.RequestBuilder). It computes an HMAC over the request, base64-encodes it with ByteEncoder, and joins appInstanceId, a colon and the hash through Joiner into the SSG-Instance-HMAC header. RsaSigner, JwtClaimSigner and ContentSha256Signer follow the same pattern. DefaultSignerChain even takes the HMAC signer typed as RetryingCallHandler, so the signing code depends on the retry package. I'll have the class implement RequestSigner from app.auth instead, and switch the chain's parameter to that type. That leaves the retry package out of signing entirely.

Joiner.join with a fresh StringBuilder just concatenates, so plain string concatenation gives the same "<appInstanceId>:<base64>" value. For encoding I'll use codec2.Base642, the same as the JWT and SHA-256 signers. A test should pin the exact header value for fixed credentials and a fixed request body. Base642 probably matches ByteEncoder's alphabet and padding, but that needs checking, because the server verifies this string. Any other callers of RetryingCallHandler-typed signers also still need a look.